When a sensor-based location profile is followed by one that does not use sensors, the orientation controller keeps the earlier profile's accelerometer and magnetometer listeners registered. They stay on even after the profile is stopped, which wastes battery. Starting a new profile should release the previous profile's sensors, and stopping should leave nothing registered.

Today startProfile replaces this.options and then calls startSensor. The existing comment says startSensor keeps the last options when sensors are off. So if the new options have isUsingSensor false, the listeners registered for the previous profile are never unregistered. The later stopProfile probably consults the current options and decides there is nothing to tear down. The fix is to call stopSensor at the top of startProfile, before the options are swapped, so the teardown works on the old profile's state. Trying to diff old against new options inside startSensor would be more fragile. The case where both profiles use sensors simply unregisters and then registers again, which should be harmless.

The regression test adds an accelerometer and a magnetometer to the shadow SensorManager. It starts a profile with isUsingSensor true and asserts that the controller is a listener. It then starts a plain LocationOptions profile and calls stopProfile, and asserts that no listener remains and that isRunning is false.